The publish-status holder uses field names (maxCount, ratio, index, total, flags) that say nothing about what they carry. "total" is even commented as the total count but holds the finished count. Readers easily swap the two counts. The fields should be named for their meaning, with no change in behaviour.

Right now the binder's getPublishStatus callback overwrites result.total with the queue's finished count and result.flags with its total count. It then forwards maxCount, ratio, index, total and flags into PublishProgressEvent. The data flow works, but only by position. maxCount actually carries a state code: the tests expect 1, 4 and 8, and the no-argument default is 8. ratio is the progress, index is the failure count, and the "总数" comment on total is wrong. Just fixing that comment would leave the other misleading names, so I'll rename all five fields and the constructor parameters to say what they hold. I'll keep the same order and the default of 8.

Every reader has to move with the rename. That means MomentPostBinder, MomentListFragment, MomentPublisher, the state == 1 check in TimeAbsHomeFragment, and MomentDatabaseTest. Each call into PublishProgressEvent must keep passing the finished count before the total count. That order probably matches the event's constructor, but it still needs a look. The three-argument constructor still leaves both counts at 0. Tests should pin the queried states 1, 4 and 8 and a failCount of 2. A test that checks queue counts reach the event in the right slots would also be worthwhile.